Undoing or redoing a HUD mode change while the UI simulation is running switches HUD mode straight away, under the running simulation, even though a direct HUD toggle during the simulation is held until it stops. Undo and redo of that edit should also take effect only once the simulation stops, and only if the mode still differs by then, so the root's size ends up right.

Today setHudMode checks simulating and, if it is set, stores the wanted mode in the Boolean pendingHud, which stopSimulation replays through setHudMode. The edit it records, though, undoes and redoes through applyHudMode, which has no such check: it calls template.setHud at once and keeps or restores the root's own size while the simulation is still showing. So undo or redo during the simulation bypasses the deferral. I make applyHudMode defer as well. Since the deferred action is either an edit (setHudMode) or a plain non-recorded apply, a Boolean no longer says which to do, so pendingHud becomes a Runnable and stopSimulation just takes it, clears the field and runs it. The last request wins, as before.

The deferred apply must re-check the mode when it runs: an undo followed by a redo during one simulation leaves a pending apply to the mode that is already current, and calling applyHudMode again would probably save the root's full-screen size as its own size. The deferred setHudMode already returns early on no change. A test should pin down that undo during the simulation leaves both isHudMode and the canvas in HUD mode, that stopping then turns it off with the root back at 150 by 80, and that undo then redo during a simulation leaves HUD on and a later undo still restores 150 by 80.